The view model factory no longer matches the rest of the dependency graph. The map keys are now readable class names, and the singleton component has renamed its context module field. The factory still builds the old sign-in view model at index 1 and the old explore view model at index 7. It also reads the context from a field name that no longer exists. As a result, the code does not compile, and a key could hand back an instance of the wrong type. Every key must produce the class it names.

FactoryProvider switches on a provider index. Index 1 returns an AuthViewModel built from the SocialAuthRepository. Index 7 returns an ExploreViewModel built from the feed repository, the explore repository and the NativeAdCache. The CreatePostViewModel case gets its context through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). The view model map now keys index 1's provider (authVm) under "app.auth.signin.OtpViewModel" and index 7's provider (exploreVm) under "app.reel.actions.FeedViewModel". The map's own comment says a key paired with the wrong provider yields an instance of the wrong type, so the factory has to build exactly those classes. The singleton component also exposes its module as applicationContextModule, so component.contextModule will stop resolving.

I switch index 1 to OtpViewModel and index 7 to the reel-actions FeedViewModel, and keep each constructor's arguments as they are. I still need to check that those constructors really take the same repositories and the ad cache. The FeedViewModel name clashes with the imported app.feed.FeedViewModel, which the map keys separately. Java has no import aliasing, so I write the reel one fully qualified. That follows the existing practice for the two PasswordResetViewModel classes at indices 2 and 11. The old AuthViewModel and ExploreViewModel imports then probably become unused, and I drop them. The context argument only needs the field renamed. The other cases keep their current bodies.

A test should resolve every key in the hilt view model map and assert that the created instance is of the class the key names. It should especially check the two FeedViewModel keys, which must not cross over. It should also confirm that the map holds the stated 21 entries.